The podcast and player tests that check the play button switches to the pause icon are flaky under Robolectric. Audio "plays" at once there, so the pause state can appear and vanish between polls, and the test misses it. The tests should reliably confirm the pause icon was shown.

Today PodcastTest clicks an episode and PlayerTest clicks play, and then they poll with waitFor until the ImageView's drawable, read through shadowOf, was created from ic_pause. Under Robolectric the playback finishes almost immediately. The playbackState in the view model can go through "playing" and back within one wait, so the icon flips to pause and back to play before the poll sees it. Polling the current drawable cannot catch a transient state. Lengthening the wait or slowing the player would not fix that.

Instead I record every icon the button shows. I add an ImageView extension, next to the other test helpers, that observes the given LiveData forever. On each change it appends the drawable's createdFromResId to a list, and the test checks that ic_pause is in that list. Registration must happen before the click, so each test looks up its fragment's viewModel.playbackState through FragmentManager.findFragment. This probably relies on the button's observer running before mine so the drawable is already updated. The later checks stay on the current drawable.